The Bluetooth printer event handler is hard to read and review because its local variables have meaningless or near-duplicate names: connection-state messages are called msg9, msgs, msgss and msgsss, the printer reply is tempdata2, its hex form is m, and the same name means different things in different branches. Anyone tracing which callback message goes with which printer reply has to keep decoding these names. I'd like the handler's locals renamed so each one says what it holds, with no change at all to the messages sent, their codes, bundle keys or values.

The handler has two relevant branches. In the connection-state branch, cases 3, 34, 0 and 17 each build a Message with what = 9 and a "state" string of "1", "2", "0" and "3" respectively, and forward it to BluetoothFactory.mcallbackHandler when that is non-null. In the 20002 branch, the printer's reply bytes arrive in msg.obj. They are decoded as GBK into a string, and converted to spaced hex, which is always sent as message 33 under "BLEBACKDATA". The first three bytes then select a reply type: FE 23 / EF 23 produce message 25 with a paper state, 1F 2D 42 produces message 32 with a "Voltage" value from factory.Voltage, and FC 4F 4B or FC 6E 6F produce message 34 with "printstate" true or false. The ischeckpage and waitingVerifyReply blocks also read the hex string.

The problem is purely naming. The four state messages are msg9, msgs, msgss and msgsss, which differ only by trailing letters and say nothing about the event. msgss is used again in the reply branch for the hex-data message, and msgs for three unrelated messages. The reply is tempdata2, its GBK text is tt, and its hex is m, a one-letter name that is read in several places, including the verify-reply substring. The voltage block also declares voltage on one line and assigns it on a later line, with odd indentation and blank lines around it.

I'll rename by meaning rather than by message code. The state messages become connectedMsg, failedMsg, closedMsg and lostMsg. The reply bytes become reply, the decoded text replyText, the hex replyHex, and the message 33 becomes dataMsg. The paper messages become paperMsg, the voltage one voltageMsg, and the two print-state ones printStateMsg. Names like msg9 or msg25 would just repeat the what value and still not say which event they report, so I'm avoiding them. Each if/else block sits in its own scope, so reusing printStateMsg and paperMsg across sibling blocks is fine. I'll also merge the voltage declaration and assignment into one line; that is the only change beyond renaming, and it does not change what gets computed. replyText looks unused in the lines I'm changing. I'll keep it rather than delete it, so this stays a rename only.

Edge cases are about preserving behaviour exactly. The head computation still uses Math.min(3, reply.length), so short replies behave the same. The ischeckpage check for "1A", "0C", "50" and "72" must now read replyHex everywhere m appeared. The verify-reply substring with Math.max(0, indexOf("00 00 00")) must keep the same bounds. A missed rename would not compile, because each local is declared in the same method, so the compiler catches any reference I forget.

Nothing outside this method should need to change. These are all locals, and the field names on BluetoothFactory, PrinterCommands and factory stay untouched. The message codes and bundle keys that callers depend on ("state", "BLEBACKDATA", "Voltage", "printstate") remain the same literals.

A test should pin down the emitted messages, not the names. It should check that states 3, 34, 0 and 17 each send what = 9 with "state" "1", "2", "0" and "3". For a reply starting FE 23, it should get message 33 with the spaced hex, followed by message 25. A 1F 2D 42 reply should give message 32 with the voltage string. FC 4F 4B and FC 6E 6F replies should give message 34 with printstate true and false. With waitingVerifyReply set, checkVerifyReply should receive the hex up to the first "00 00 00".